PermuteInfoActivity, the screen where a user asks to trade in a car, no longer compiles. It calls the support dialog builder, ButterKnife and the brand picker popup through short or stale names (`r`, `a`, `b`) that do not match the library and project APIs the app builds against. The detail bean type it reads from `GlobalResponse.BEAN` is also referenced under a name that does not match. I want the screen to build again and to keep its behaviour: the same non-dismissable result dialogs with the same buttons, and the same brand picker and prefilled fields.

Right now the activity binds its views with `ButterKnife.a(this)` in `onCreate`. It builds its result dialogs through a type called `r` with calls like `b(message)`, `a(false)`, `a(label, listener)`, `b(label, listener)` and a bare `b()` before `show()`. It opens the brand picker through `BrandAssessWindow`. It prefills the car, city and mileage fields from `GlobalResponse.BEAN`, typed as the nested `DetailBean`. None of these short names resolve against the support library, ButterKnife or the popup classes the project now builds with, and it is unclear what they were meant to be called. So the file fails to compile.

The tricky part is the dialog code. `a` and `b` are overloaded by their arguments, so a blind rename would go wrong. In this file, `b` with one string is the message and `a(false)` is the cancelable flag. `a` with a label and listener is the positive button, `b` with a label and listener is the negative button, and `b()` with no arguments creates the dialog. In MyCarInfoActivity a single-string `a` is the title. Because the same letter means different things in different places, I map each call by its arguments and by what the dialog obviously needs, and I write the real `AlertDialog.Builder` calls: `setMessage`, `setCancelable`, `setPositiveButton`, `setNegativeButton` and `create`.

The success path has one "知道了" button that calls `back()`. It becomes a negative button, as before. The failure path has "去选车", which jumps to the car list through `GlobalResponse.MAINACTVITY.initButton(4)`, plus "知道了". These must stay positive and negative respectively. Swapping them would move the buttons and could send the user to the wrong place. `setCancelable(false)` must also stay, so the user cannot dismiss the dialog without a choice and the `back()` handling still runs.

For ButterKnife, the call in `onCreate` is the view injection, so it becomes `ButterKnife.inject(this)`. RentFragment also has a teardown call, which becomes `reset`, but there it sits in `onDestroyView`. For the brand picker I switch the `tv_car` construction to `BrandCommonWindow` with the same arguments, `null`, the activity, `flHead` and "permuteinfo". SellFragment, RentFragment and MyCarInfoActivity are moving to the same class, so its constructor probably matches. I still want to confirm it handles the "permuteinfo" tag the way the old window did.

For the bean, I import `AssessResponse$DataBean$DetailBean` and use it for the two local `detailBean` variables, in the initial prefill and in the later `GlobalResponse.BEAN` branch. That only holds if `GlobalResponse.BEAN` is declared with that type, which still needs a look; the sibling fragments assume the same thing. RentFragment also moves `ApiResponse` to a different package. I should check whether this activity imports it, or anything else from that network package, and needs the same fix. The Volley and Utils imports here stay as they are.

To test this, the activity must compile. Both submission outcomes should show the server message in a dialog that back-press does not dismiss. On success, "知道了" runs `back()`. On failure, "去选车" switches the main tab and "知道了" goes back. Tapping the car field should open the brand picker anchored on `flHead`. Entering with `MYCARFLAG` false and a non-null `BEAN` should fill car name, city and mileage from that bean.